The detail screen and its related classes are hard to read. Android API levels appear as bare numbers, Snackbar durations as -2 and 0, and a window feature as 1. Some names also mislead. The background task that only checks how a cache relates to its Locus point is named as if it saves the cache. The variable-picker callback speaks of "points" when it hands back a variable. Several comments name methods that do not exist. I want these spelled out and named for what they do, with no change in behaviour, so the next person reading the code is not misled.

Today `DetailActivity` gates the clipboard path on `Build.VERSION.SDK_INT >= 11`. It builds its status Snackbar with a duration of -2 and later sets it to 0 for the MODIFIED, UNDEFINED and MISSING cases. It starts a task called `SaveCacheTask`, whose doc comment says it only checks the cache against its Locus point and shows a snackbar. It also implements `onPointSelected(Feature)` from `SelectVarDialog.SelectVarListener`, though the code only assigns the selected waypoint as the feature's input and adds missing variables. The same bare-number style appears in `BaseMenuHelper`, `DescriptionFragment`, `ClipboardWatcher` and `FunctionTypeDialog`.

The literals have to map exactly onto the framework constants, or behaviour changes. -2 is `Snackbar.LENGTH_INDEFINITE`. 0 is `Snackbar.LENGTH_LONG`, not SHORT, which is easy to get wrong. So the initial indefinite duration stays, and the two cases still show a long snackbar. 11 is `VERSION_CODES.HONEYCOMB` and 14 is `ICE_CREAM_SANDWICH`. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, which needs the `Window` import. `ClipboardWatcher` needs `android.os.Build` for its `@TargetApi`. The `>=` and `<` comparisons stay exactly as they are. While I'm in `FunctionTypeDialog`, the casts on `getItem` look redundant because the adapter appears to be typed, so I'll drop them. If the compiler disagrees, I'll keep them.

I'm renaming, not restructuring. `SaveCacheTask` becomes `CheckStatusTask`, and its only call site in `onCreate` changes with it. The listener method becomes `onVariableSelected(Feature variable)`. Because it is an interface method, every implementer and the call in `SelectVarDialog` must change together. The `@Override` on `DetailActivity` will fail to compile if I miss one. I still need to search the project for any other implementers. In `VarListFragment` the local `wp` becomes `variable`. In `DescriptionFragment` the comments that mention `onFormulaIndexSelected` and the old listener names should point at `onFormulaSelected` and `FormulaSelectedListener`, which are the names the code actually has.

Since nothing should behave differently, the main check is that the project compiles against the renamed interface. I also need to confirm the status snackbar still shows and stays up in the MODIFIED and MISSING/UNDEFINED cases, and that other statuses still never show it. Selecting a variable from the picker should still set its input to the selected waypoint. On a pre-Honeycomb path, the waypoint dialog branch should still be taken.